For match runs with ops_race_type 4 that require clock-in (is_clock_require_select == 1), finishing the run currently skips the distance requirement. A runner can count as done before covering the target distance. The run should count only once the distance reaches targetDistance, as conMatch matches already require.

In the completion check, once targetDistance is non-zero, the code enters a branch for ops_race_type == 4. Inside it sits a nested check for ops_race_type == 3, which can never be true there. So the clock-requirement guard never runs, and the existing comment says only the challenge mileage decides. That guard compares totalDistance against targetDistanceDaka. For type 4 with is_clock_require_select == 1, the rule we want is the same as for conMatch: totalDistance must reach targetDistance.

I'll make the nested condition test for 4, so the guard is reachable, and compare against targetDistance instead of targetDistanceDaka. I'll also rewrite the comment to state the new rule. The nested check becomes redundant, but keeping it is the smallest change. The targetDistance == 0.0 early return still comes first, so zero-target matches are unaffected. A test should cover type 4 with clock requirement 1 in three cases: below targetDistance returns false, at or above it moves on to the later checks, and with clock requirement 0 the result does not change. I should still check whether targetDistanceDaka is used anywhere else.